Several local names in the saved-card stack adapter say nothing, or say the wrong thing, about what they hold. The constructor's count parameter is called `sizess`, the empty-image check is stored in `yes`, and in the relative-date helper the adjusted timestamp is called `now` although it is not the current time. Readers have to trace each use to work out its meaning. The names should describe their contents, and behaviour must stay exactly as it is.

The constructor takes a count as `sizess` and assigns it to `size`. In the view-binding code, a boolean `yes` holds whether `getAnswerImage()` equals the empty string, and when it is true the image view is set to GONE. The relative-date helper parses text into `dateX`, which falls back to 0 when the date is null. It then adds the default zone's offset at that instant and calls the result `now`, which is the value passed to `DateUtils.getRelativeDateTimeString`. `now` is the most misleading of these names, because the same call also compares against the real current time.

I am only renaming: `cardCount` for the parameter, `noImage` for the flag, and `time` and `localTime` for the two timestamps. I am not restructuring anything. The empty-string check, the epoch-0 fallback, the offset computation and the MINUTE/WEEK resolution arguments all stay as they are, so nothing observable changes. A parameter name is not part of any caller's contract, so the callers of the constructor need no edits. The other names are local variables and do not leave their methods.

I am doing similar renames elsewhere to keep them consistent: the notification model variable, the container id in `fadeFragmnet`, and the gender and rank parameters in the binding helpers. A test only needs to confirm that behaviour is unchanged. The image view is GONE for an empty image string. A null parsed date still formats from epoch 0 plus the offset. The relative string still comes out the same for a fixed input time.